The splash and interstitial ad tests each spell out by hand how to make an installed app answer a deeplink. They build a ResolveInfo for a "com.example.game" activity and register it with the shadow package manager. The setup is duplicated and easy to get subtly wrong. Tests should be able to say "an app handles this deeplink" in one shared step.

Today SplashAdTest and InterstitialAdTest each build a ResolveInfo with an ActivityInfo for package "com.example.game", activity "Main". Each registers it with shadowOf(app.getPackageManager()).addResolveInfoForIntent against an ACTION_VIEW intent for "game://open". The interstitial test also keeps a local Intent for this, but it only feeds it into that registration. I'll move this into KlevinTestSupport as a static helper that takes a Context and the deeplink string. The helper builds the ACTION_VIEW intent itself so callers only pass the URI. It lives in KlevinTestSupport because that file already holds the shared fixtures, ad() and recorder(). That is better than a base class, and better than leaving one of the test classes as the owner.

Both call sites pass the Application, and the helper reads the package manager from whatever Context it gets, so behaviour stays the same. After the switch, the ActivityInfo and ResolveInfo imports are unused in both tests and should go. Intent and Uri still appear in their import lists, so I'll keep those. The helper needs Intent, ActivityInfo, ResolveInfo and Uri imported. Both deeplink tests should still pass unchanged, which confirms the helper registers an equivalent resolve entry.